Many test classes carry their own identical copy of a private `bare` helper. It builds an instance of a class without running its constructor by reaching into `sun.misc.Unsafe`. The copies should become one shared helper that every test uses, so the trick lives in a single place and a fix or change only has to happen once.

In MyDataLoadUserDataTest and a good number of other Robolectric and plain JUnit tests, a private static generic `bare(Class<T>)` looks up the `theUnsafe` field reflectively, makes it accessible, and calls `allocateInstance`. This gives an object whose constructor never ran, so no dependencies get wired up. The copies differ only in the local variable name (`unsafe` or `f`). That duplication is the whole problem: if the JDK or Robolectric changes how `Unsafe` is reached, every copy has to be found and fixed.

I'll move it into a shared `testsupport.TestObjects` class with the same signature and behaviour, so call sites like `bare(UserManager.class)` stay unchanged. A static import keeps them untouched. In each test I delete the local method and add `import static testsupport.TestObjects.bare;`. Where `java.lang.reflect.Field` was only used by `bare`, I drop that import too. In this file, and in others that still import it, I still need to check whether `Field` is used elsewhere. The shared class must sit in a test source set that every affected module can see, which still needs a look. The existing tests are the check that nothing changes in behaviour.